The player's callback classes are named for jobs they don't do. The class named for network events actually forwards headset-unplug events, and the player's network listener is built from a differently named callback. Each event type should be handled by a matching, clearly named callback, with no change in player behaviour.

Today `PlayerNetworkCallback` implements `HeadsetUnplugListener` and only forwards `onHeadsetUnplugged` to `BasePlayer`. `BasePlayer` uses it as `pauseListener`, which `init()` also hands to the call-state listener. Meanwhile `networkListener` is created from `PlayerLifecycleCallback`. Anyone reading "network callback" will expect network handling and find headset handling instead. I could rename the field types or add the network methods to the existing class. But one class serving two listener roles would blur things again.

So I'm moving the headset forwarding into its own `PlayerHeadsetUnplugCallback` and turning `PlayerNetworkCallback` into a `NetworkListener`. It will forward `onNetworkAvailable` and `onNetworkLost` to the player. Then I'll point both `BasePlayer` fields at the right classes. The `init()` handoff of `pauseListener` must still work, since its type stays `HeadsetUnplugListener`. Whatever `PlayerLifecycleCallback` is meant for still needs a look, and so does any other place that builds `PlayerNetworkCallback` as a headset listener. A test should check that `pauseListener` reaches only `onHeadsetUnplugged`, and that `networkListener` reaches `onNetworkAvailable` and `onNetworkLost` respectively.